The network callback classes that implement DataCallback2 use parameter and local names that say nothing: paramInt1, paramInt2, paramString1, paramApiResponse, paramBoolean, localOrderDetailResponse and so on. The order-detail callback, the return-detail, ship-details, password-setting, order-receive and store-info callbacks all read this way. That makes the payment hand-off and the error handling hard to follow and review. I want every one of these callbacks to use clear names that are the same across all implementations. Behaviour must not change at all: the same dialogs, toasts and activity calls must happen in the same cases.

In this callback the constructor takes paramOrderListFragment, paramOrderListActivity and paramOrder. onError receives four opaque arguments and only dismisses LoadingDialog. onSuccess checks isOperationSuccessful on paramApiResponse and casts its body to OrderDetailResponse. From that it pulls an OrderDetail, and from the detail it reads the order id, the need-pay price, the pay code, the first ds entry's oversea flag and the first presale status. Those values go to activity.startPayListForModify together with order.getPreType(). An unsuccessful response dismisses the dialog and toasts errorDesc. The logic is readable only after mentally translating every "param" and "local" prefix.

The problem is naming, not logic. The same four-argument shapes for onError and onSuccess repeat in every DataCallback2 implementation, each with its own meaningless names. So I settle on one vocabulary and apply it everywhere. For onError that is requestId, errorCode, message and cacheData. For onSuccess it is what, response, isReal and cacheData. These names are my best reading of what the arguments carry, probably. The DataCallback2 declaration itself still needs a look, so that the names agree with it and with whatever the network layer passes. One option is to rename only the file I'm touching. I reject it, because a single inconsistent callback is what makes the rest confusing. The ReturnDetail, ShipDetails, PwdSetting, OrderReceive and StoreInfo callbacks get the same treatment, as do any other implementations.

A few naming collisions need care. Constructor parameters now share names with the fields, so the assignments must keep the explicit this. prefix; they already use it. Inside onSuccess the parameter is response, so the local cast body can't also be response; I call it detailResponse, and the inner object orderDetail. In the return-detail callback the local becomes returnDetailResponse, which matches the activity field it is written into. That is fine because the field is reached through this.activity. The order field and the constructor's order parameter coexist the same way as the other fields.

Nothing beyond names should move. I keep every condition and call untouched: the isOperationSuccessful check, the null checks on the body and detail, the empty-string checks on orderId and price, and the first-element logic for oversea and presale status. The placement of LoadingDialog.dismiss and the errorDesc toast stays as well. The comments stay accurate because they describe behaviour, not the old names. Any concerns about the logic itself belong to a separate change, so that this one stays a pure rename that reviewers can verify mechanically.

A test should pin down that behaviour is identical. The project must compile with each class still overriding DataCallback2's methods. For this callback, onError should only dismiss the dialog. A successful response with a non-empty id and price should call startPayListForModify with the same orderId, price, payCode, oversea, preSellStatus and preType as before. A failed response should toast its errorDesc. The sibling callbacks need equivalent checks on their toasts and activity calls.